Code that posts events to the shared event view model reaches it through ViewModelStoreHolder.getEventViewModel(), a Java-style getter call. The Kotlin callers should read it as an ordinary property, ViewModelStoreHolder.eventViewModel, everywhere in the codebase, so the access is idiomatic and consistent and event behavior stays the same.

In SyncCategoryJob, the job gets the shared event view model in two places. It calls ViewModelStoreHolder.getEventViewModel(), casts the result to EventChannelViewModel?, and uses a safe call. The first call posts a sticky PreferenceEvent(true). The second, inside onComplete, posts a non-sticky RefreshUserEvent. Many other callers use the same getter: the tab runnables, the scroll listener, the notice floating view, and others. So I switch every call site to the property form, ViewModelStoreHolder.eventViewModel, at the same time. That is probably tied to how the holder exposes the member, which I still need to check. Leaving some sites on the getter would risk breaking the build.

The nullable cast and the safe call stay exactly as they are. When there is no view model, the events are still dropped quietly. The sticky/non-sticky flags, the keys (the event class names), and the postValue(true) on success also stay the same. A test should check that a sync posts the sticky preference event, posts the refresh event on completion, and does nothing when the view model is null.